In the motion editor, the +1 and -1 buttons next to each joint row do nothing reliable. Their listeners look up the row's seek bar, but nothing registers that seek bar for the row. Each row's buttons should nudge that joint's value by one, like the slider does.

When the adapter builds a joint row, it records the seek bar and the value view in mapViewToPosition and the value view in mapPositionToView, then sets the progress and attaches onSeekBarChange. The +1/-1 listeners read mapSeekBarToView, which this code never fills for the row. The existing comment admits that they depend on entries put in elsewhere. I also don't see the btnAddOne and btnMinusOne buttons being wired to onAddOneListener and onMinusOneListener here, so a click may not reach the right row at all.

I'll do the wiring in the same place the seek bar is registered. I'll look up both buttons in the row view, set their listeners, map each button to the row position in mapViewToPosition, and put the row's seek bar into mapSeekBarToView under that position. That keeps one consistent registration per row. Because rows are recycled, each bind overwrites the entries for the current position, and a reused button is remapped to its new row. A test should open a motion, click +1 and -1 on one row, and check that only that row's seek bar progress and value text move by exactly one. It should also check the edge values, but how the listeners clamp at the limits still needs a look.